PlayerIndexCoroutine, which writes the last prompted game and the player's index into the review preferences, refers to unresolved types for Unit, Continuation, the preference key, the editable preferences receiver and the coroutine suspension marker. The class therefore doesn't compile against the real Kotlin and DataStore libraries. SettingsService now needs to pass it to DataStore's edit as a suspend function over editable preferences. It should build and run there, keeping its current two write behaviours.

Right now the class imports Unit, Continuation, Key, PreferencesState and CoroutineSingletons from short package names like core, coroutines, datastore.preferences and intrinsics. Its invoke casts the first argument to PreferencesState. Its body casts the receiver the same way and then calls set with service.secondaryKey and a boxed Integer index, at least for the default branch. SettingsService declares primaryKey and secondaryKey with intPreferencesKey and calls store.edit with this class, cast to suspend (MutablePreferences) -> Unit, using kind 0 for the last prompted game and 1 for the player index. So what arrives at runtime is a MutablePreferences, and a cast to PreferencesState would fail.

The fix is to point the imports at the real types. Those are kotlin.Unit, kotlin.coroutines.Continuation, Preferences.Key from the DataStore core package, MutablePreferences, and kotlin.coroutines.intrinsics.CoroutineSingletons. Both receiver casts and the invoke cast become MutablePreferences. I leave SuspendLambda, Function2 and ResultHelper alone for now. Sibling classes in app.trivia still import those names, and whether they resolve needs its own look. I could wrap the lambda in a Kotlin adapter instead, but the caller already expects to hand this class to edit directly, so changing the types here is the smallest change.

Each branch keeps its key and value. A test should call saveLastPromptedGame and savePlayerIndex on a real DataStore. Then loadLastPromptedGame and loadPlayerIndex should each return the value that was written, under the right key, with no ClassCastException.